When a device being added over wifi is set up from the device edit screen, tapping through sends the user to the old wifi configuration screen. Users should instead land on the smart-config flow, so wifi setup from this screen matches the current provisioning experience.

Right now EditActivity checks the "isWifi" extra on its intent. When it is true, it builds an intent for WifiConfigActivity, passes "devSN" with the serial number, and starts it for result with request code 100. That is the only place in this branch that names the wifi configuration screen. So pointing wifi provisioning at the smart-config flow means swapping the target class to SmartConfigActivity and importing it from the commonmodule smartconfig package. I'm keeping the extra and the request code unchanged so the existing onActivityResult handling still applies.

Before relying on this, I still need to check that SmartConfigActivity reads "devSN" under the same key and sets a compatible result for request code 100. I also need to check that it is declared in the manifest. Otherwise the switch would compile but break at runtime. The non-wifi branch stays as it is.

A test should confirm two things. With isWifi true, the launched intent targets SmartConfigActivity and carries the serial. With isWifi false or missing, the other path is taken. The password-setting contract edits made alongside this are separate and don't touch this screen.